Tapping a reply author's name or picture opens that user's history only once a name is showing. The helper that does this is private here and carries a different name than the same helper in the banter comments screen. Both comment screens should expose the same check, under one name, to other classes in their package.

In ReplyCommentActivity, the private openUserHistory starts UserHistoryActivity only when tv_user_name holds at least one character. The profile listener sets that text only when user_name exists, but it attaches the click handlers to tv_user_name and civ_profile_pic either way, so a tap before the name arrives does nothing. BanterCommentsActivity has the same check, now the package-private checkUserNameText. Comment-row listeners such as CommentUserDataListener live in the same package, so I'll give this activity the same name and visibility rather than keep a private helper that nothing outside can reach.

The body and its empty-name guard stay as they are. The extra equals(null) and != null tests are redundant, but I'll leave them. The two lambdas and the comment above them must use the new name. No other callers of openUserHistory exist in this class. A test should confirm that a tap with empty name text starts no activity, and that a tap after the name is set opens UserHistoryActivity for commentOwnerId.